Setting up views across the app's activities and dialogs is cluttered with explicit casts on every findViewById call. The reservation info dialog's setupView is an example, with nine such lines. The build is on a support library or compile SDK level where findViewById is generic, so these casts are redundant, and lint flags them. I want the casts gone so the view-binding code is shorter and reads cleanly. Behaviour must not change.

In ReservationInfoDialog.setupView, each field is assigned with an explicit cast: LinearLayout for main_layout and confirm_layout, IranSansTextView for the text views, ImageView for img. The project is probably now on an API or support level where findViewById is declared with a generic return type that is inferred from the assignment target. That makes every cast a no-op that only adds noise and lint warnings. Dropping the cast gives the same runtime check: the implicit checkcast still fails with a ClassCastException if a layout id ever points to a view of the wrong type. So behaviour stays identical.

I'll do this consistently in the other activities and dialogs rather than file by file, so the codebase uses one style. I'll keep existing names, including the odd txt_origion. There is one edge case to check: the inference needs an assignment or declared type. Calls like findViewById(R.id.ok).setOnClickListener stay as they are, since View is enough there. Nothing new needs testing. Compiling cleanly and opening the dialog to confirm the fields still bind is sufficient.